The BJCA tests never go through the doctor's login. Each one builds a bare page and feeds the CA layer a hand-made config and user (d1, u1001), so the real path is never tested: the login sets up the CA for the signed-in doctor and the next login picks the certificate back up.

I want a BJCA test that logs in as doctor01 against the stub backend, registers, applies for a certificate, logs in again and finds a verified certificate with the doctor's name. The older hand-set tests for other cases should stay.

Today every test in this class runs against a `CAPage` built on a plain `Activity` and gets its CA layer from `init(uniqueID, mobilePhone)`. The class starts its own `HttpServer` through `StubServer.start(0)` and stops it in an `@After`. It also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself. The register test works on "d1" with a made-up 赵六 and checks that the register answer's code is 1 and the status reaches 20. The "load verifies with the saved PIN" case is covered only by calling `init` a second time. None of this shows that the doctor app's login gives BJCA the right user, or that a second login restores and verifies the certificate from that user's saved state.

The other CA test classes are moving to a page that comes from a real login, doctor02 for FJCA and doctor04 for WZTCA. They share a stub server from a common base test. I'll do the same here. The class extends `StubServerTest`, which probably owns the server's start and stop, so the local field and teardown go away and `cossUrl` reads the port from the inherited `server`. The permission grants also go. I assume the login path or the base class covers them, and I still need to check that before relying on it. `CAPage` now records evaluated scripts through a `WebView` shadow instead of a subclassed `WebView`, probably because the login's MainActivity creates its own `WebView`. So this class needs `@Config(shadows = CAPage.RecordingWebView.class)`, or the page would see no callbacks or triggers.

The privacy-policy lambda has to become a static method, `acceptPolicy`. `CAPage.login` returns a fresh page, so `onStep` must be set again on that page and not only in `setUp`. `applyCert` grows an overload that takes userID, name, ID card and phone. The existing one-argument form keeps d1/张三 for the hand-set tests. The name on the apply dialog is checked against the expected name, which also shows which user the login handed over.

The new test logs in as doctor01, waits for status 10 and registers as 张伟 with the ID card 110101198001010011. It signs on the pad as before and waits for 20. It then applies with phone 13800000001 and expects code 1 and status 100. Then it logs in again. On that login the status should pass through 50 before 100, since the state is loaded first and then verified with the PIN saved at the apply. Finally `getCert` should return a certificate whose subject contains 张伟. Because of this, the old load test's first half is now redundant. I'll rename it to `withoutASavedPinVerifyAsksForThePin` and keep only the case where the CAUser preferences are cleared, so status stops at 50 and verify asks for the PIN.

Some edge cases need care. `awaitStatus(50)` followed by `awaitStatus(100)` only works if the page still reports 50 or keeps a history. I need to look at how `awaitStatus` matches before relying on that. The second login shares static state with the first, such as the `UserInfoStore` and `CossDatabaseHelper` singletons that `setUp` resets and the shared preferences. That sharing is what makes the restore work, so I must not reset them between the two logins. The static `SCRIPTS` list outlives a single page, so it probably needs clearing between tests or pages. That belongs in `CAPage`.

The login test should pin down three things. The login gives BJCA doctor01's identity. Register plus apply reaches 100. A new login alone restores and verifies the certificate with the saved PIN. The remaining `init`-based tests keep using `new CAPage()`, which still builds its own activity and `WebView`.